On the sign-up screen with the dropdown extra fields, a user who picks a profile photo sees it upload, but the account is created without it. The uploaded photo's location never reaches the sign-up request, so the backend cannot attach it. The photo should be sent with the sign-up when there is one, and sign-up without a photo should work as it does now. Separately, when the sign-up endpoint returns no body, or a body with no error code, the screen gets no response at all. The user should see an error message instead.

Today signUpWithDropdownExtraFields builds an ArrayMap of form fields (info_3, info_4, info_5, devicetoken, mydeviceid and the rest) and posts it through getApi().signUp. The activity has two paths. The no-photo path in signUpFull calls it directly. The photo path first calls uploadByApi and then calls it again from uploadedSuccessfully(String path). That path string is dropped, because the method has no parameter to carry it. The comments in the activity already say the two calls must send the same data, so the cleanest fix is one extra parameter between course and the callback, passed by both callers.

I will add a String imageUrl parameter and put it into the map as file_image_url only when AppUtils.isEmpty says it is non-empty. The no-photo path passes an empty string, so its request keeps the same fields as before. I won't add a second overload, because that would let the two call sites drift apart, which is exactly what the comments warn against. I also need to update the comments in the activity so they say the photo path sends the path as well. Any other callers of this method elsewhere probably need checking too.

In the three signUp onResponse handlers, a null body or a null getError() currently just returns and never touches signUpCallback. A progress state is probably left hanging. I will call signUpCallback.signUpError with AppUtils.getResString(2132017694) in each of those branches. A test should check three things: file_image_url is present only when a path is given, it is absent for an empty string, and a null body or a body without an error code produces exactly one signUpError call.